The audio extraction tests for AudioDeal run against a fake extractor. The test builds a clip by hand-registering a raw PCM track next to a video format that holds no samples. Meanwhile the launcher's host extractor ignores a real clip's sound entirely: it reports only an empty video track. The tests should instead use real small MP4 files with an H.264 track and, where wanted, a PCM sound track. They should be read through the same extractor the launcher uses, so the extraction path is checked against actual files.

Right now AudioDealTest is configured with PcmExtractor as its MediaExtractor shadow. It fabricates inputs through PcmExtractor.media and PcmExtractor.addTrack, pairing a PCM sample array with MediaFormat.createVideoFormat("video/avc", 64, 48). No real container exists. The mute case adds a video track with an empty byte array to an empty temp file. This checks AudioDeal against an in-memory fiction. It also means the launcher's FileExtractor, which drops a clip's sound and serves an empty avc track, goes untested for clips.

FileExtractor is being taught to read MP4 clips for real, through the new ClipTracks reader. Once that works, the tests should go through it. I'll switch the @Config shadow to Launcher.FileExtractor. I'll build clips with TestClips.write from the jninative test package, which gains an overload that takes a short[] sound, a rate and a channel count. The original write(file, fps, turned, levels) forwards null sound, so the mute test still calls it with frame levels 50 and 60. I prefer this to extending PcmExtractor.media. That helper would keep bypassing the container parsing that real users depend on.

FileExtractor.setDataSource probably decides a file is a clip from a MediaStore-style row with a width, so a genuine MP4 on disk is needed. For the ramp clip I pass 10 fps and twenty frame levels, which gives two seconds of video alongside the two-second 22.05 kHz mono ramp. The sound test now also needs ShadowMediaMetadataRetriever.addMetadata with a duration of "2000", as the mute test already has. Previously the fabricated media presumably carried its own duration. AudioDeal likely reads duration through the retriever to bound the 500–1500 ms range. The MediaFormat import becomes unused and goes.

The tests should pin down two things. First, the 500–1500 ms slice of a real clip's PCM sound becomes a WAV whose samples follow the n / 2 ramp, which shows that the extractor's PCM path preserves sample positions. Second, a clip muxed without sound still reports no audio track when only the H.264 track is present.